Deep links opened through the deep-link dispatch activity, push notifications and on-show fragment loads each wait for startup on a different readiness gate. These gates can disagree, so deferred work may run too early or too late. All of it should wait on one shared readiness signal.

Today `MYODeepLinkDispatchAct` asks `ReadyTaskQueue.getInstance().isReady()`. If startup is done, it calls `DeepLinkDispatcher.INSTANCE.handleUri(this, uri)` directly. Otherwise it hands a `myuuy_2` runnable, built with the application context and the uri, to `runWhenReady`. `YmMYOnShowFrag` does the same against `InitManager`, and `PushReceiverActivity` does it against `PendingActionQueue`. Three singletons decide "ready" on their own. The same deep link can therefore behave differently depending on its entry point, and something queued on one gate probably depends on whoever flips that particular gate.

I am moving every caller onto `app.core.ToastQueue`. It exposes the same `isReady`/`runWhenReady` pair, so each call site is a direct swap and the ready and not-ready branches keep their shape. Bridging the old queues to each other would keep three sources of truth, so I am not doing that. `PushReceiverActivity` changes from `enqueue` to `runWhenReady`. Once no references remain, the old queues can probably go, though other callers of them still need a look.

A test should pin down three things. Before the ready signal, the dispatch defers and runs exactly once afterwards. After it, the uri is handled immediately. Work queued from different entry points drains on the same signal.